FastSession and the other Realm model classes implement interfaces and call methods with unclear short names such as f0, n, o(), g() and b(). This does not line up with the names Realm's own API uses, so the models are hard to read and hard to trust. They should use Realm's standard names.

Right now FastSession implements f0. Its constructor checks whether it is an instance of io.realm.internal.n and then calls o() on it. It also overrides g() and b(), which just return goalTime and goalHours. Those names tell a reader nothing. They also probably do not match what Realm's annotation processor expects, which is a per-class proxy interface, the RealmObjectProxy context-injection call in the constructor, and realmGet$ accessors. So I am switching FastSession to com_taldezo_tyf_model_FastSessionRealmProxyInterface. The constructor will check for RealmObjectProxy and call realm$injectObjectContext(). The accessors become realmGet$goalTime and realmGet$goalHours. The field behaviour stays as it is.

The same rename has to go through ProfileSettings, TrackingEntry, LegacyProfile and FastRecord, and their public getters that call c(), d(), k() or m() must call the new accessors instead. Migration should move to RealmMigration, DynamicRealm, RealmSchema and FieldAttribute. MainScreenTest calls session.b(), so it now reads the goalHours field directly. I still need to check whether any setters or other callers use the old short names. The test should keep showing that a finished fast keeps its start time and goal hours of 16.